The punishments screen shows the wrong thing in its main list. Where a user should see the punishments they still have to carry out, the default branch draws an invitations list, and when the list is empty it says "No invitations". Users need each pending punishment shown with its name, notes and date. Each needs a Done action, and an Add proof action where proof is required. Its upload state should show too. The empty case should read "No punishments to carry out".

In ActionDispatcher3's default branch, a non-empty `pendingInvites` is wrapped in a `ComposeLambda3` with selector 14, passing `companySet`, `currentCompany`, `onInviteClick`, `onCompanyClick` and `core`. Everything else in that branch wraps and enqueues that block, or gives the no-invites content when the list is empty. The `SuccessCallback` with key 2066842258 is enqueued through `RequestController.enqueueWithOptionalKey`, and that part can stay as it is. I could add one more selector to the shared multi-purpose lambda. Instead I want a dedicated block, `PunishmentTaskList`, whose fields state what the six values mean: the logs, the ids with proof uploaded, the id uploading now, the mark-complete and add-proof handlers, and the picked-photo handler. Its draw hands them to `PunishmentTaskRows.tasks`. The picked-photo handler is stored but not drawn from, because the screen's launcher result runs it. The placeholder text in `Preconditions.noInvitesContent` also changes to "No punishments to carry out".

The row logic has edge cases. The uploading id must win over "Proof uploaded". A log with proof already uploaded shows that label even if `requiresProof` is set. A log that needs no proof gets no second button. A missing `presetName` falls back to `trigger`. In the search and fallback branches I also pass `onSearchSubClick::invoke` and `onRecentSubClick::invoke` to `ListItemRenderer2`. I still need to check that its constructor accepts those references. Tests should pin down several things. Rows appear only for a non-empty list, and the empty list shows the new placeholder. Done and Add proof pass the log's id. The three proof states render correctly.